In the popup window base class, the transparent background is set by passing a bare 0 to the ColorDrawable. It works, but it reads like a magic number, and the comment has to explain it. The background should say plainly that it is transparent, with no change in behaviour.

Right now initWindow in MyPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then turns on outside touch and touchability, so tapping outside dismisses the popup. An ARGB int of 0 is fully transparent, so the result is correct. The problem is only that a reader has to decode the number or trust the comment. Color.TRANSPARENT is the framework constant for the same value, so I'll use it and import android.graphics.Color. That keeps the background drawable, which is probably what lets outside touches dismiss the popup on older platform versions. I'd rather not drop the drawable or switch to a resource color, because those could change behaviour or add a dependency.

Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that the popup still shows a transparent background and still closes on an outside tap. Other files may need the same kind of tidy-up, but they still need a look.